The saver for v43's scroll state is typed as StateSaver. The project now uses a general container for pairing a save adapter with a restore lambda, and v43 should use that same type. Its save and restore behaviour must stay exactly as it is.

The static initializer of v43 builds a SaveAdapter around the save function with tag 15. It checks through ComposeSupport.checkArity that restore takes exactly one argument. It then wraps the adapter and restore in a StateSaver with tag 13 and stores it in the public static SAVER field. The pairing has probably moved to a type named LambdaPair, which takes the same three arguments. So the job is to build a LambdaPair with the same adapter, restore function and tag 13, and to change the field's declared type to match. The adapter, the tag values and the arity check all stay the same.

The field is public, so every caller that reads v43.SAVER as a StateSaver needs a look and may need updating. I should also check that LambdaPair handles tag 13 the way StateSaver did. A test should save a v43 and restore it, then confirm the offset and the other state come back unchanged.